The reporter edit screen does not build at present. The code that loads the saved draft and the code that lists reporter sources no longer match the types the project expects. The query is built with a helper that the rest of the app has moved away from, and the parsed or returned results are not typed as their callers need. The screen should compile again and behave exactly as before. That means a saved draft is restored when it can be read. Otherwise a fresh draft is created. When no channel sources exist, the list offered is every reporter source, minus any for which canWriteSource is true.

Today the view model parses the saved draft string with a Moshi adapter for ReporterLocalDraft and assigns the result straight to draft. It also builds the source query with RoomSQLiteQuery.acquire, binds "reporter" to rawType, and assigns the result of CoroutinesRoom.execute with a SourceQueryTask to sources. The compiler probably can't see these results as ReporterLocalDraft? and List<Source>?. It is also likely that SourceQueryTask now expects the app's own SqlQuery rather than the Room query type. That is why this file fails while the others using the shared query helper don't.

The smallest fix is to import app.transaction.SqlQuery and acquire the query through it, keeping the same SQL text, argument count of 1 and bound value. I also add explicit casts to ReporterLocalDraft? and List<Source>?. I keep the casts nullable so the existing paths still work. A null parse result skips the catch, and an unreadable draft still falls through to the catch and the fresh-draft logic below it. A null sources value still goes through the same branch. Rewriting these to use the DAO's own query methods is also possible, but it would change behaviour beyond what is needed. A test should check three things. A valid saved draft round-trips. Malformed JSON yields a fresh draft. With no channel sources, only "reporter" sources are returned, minus any for which canWriteSource is true.